The settings screen's menu needs the config activity to back two of its options. When someone fills in the profile dialog with a name and WhatsApp number, those values should become the client's name and phone and be sent to the panel right away. Today that profile is not saved. Choosing the "Automático" theme should simply use the panel's theme. Alongside this, the activity must build against the relocated focus and logo helpers, and its lazily built client field should have a name that says what it holds.

Today ConfigActivity keeps clientName and clientPhone, and it has sendClientData and applyStoredTheme. Nothing holds the values typed into the profile dialog separately, so there is no single call that commits them and pushes them to the panel. The theme picker's "Automático" entry also has nothing of its own to call. The settings buttons now go through MenuClickListener, and the profile dialog runs through TaskRunnable mode 0. I need two plain public fields for the typed name and WhatsApp, and a save method that copies them into clientName and clientPhone and then calls sendClientData. Keeping the typed values apart from the committed ones means cancelling the dialog leaves the client data alone. For the auto theme I'll add a thin method that delegates to applyStoredTheme, because "auto" means "whatever the panel says." A separate code path there would only drift.

The lazy field named logTag holds a CloseableUtils.lazy value, not a tag, and the name is misleading. I'll rename it httpClient and point it at FunctionalStep.MEDIUM_TIMEOUT_CLIENT. Callers that read logTag still need a look, and so does anything that depended on CACHE_MEDIUM specifically. The focus runnable has moved to app.tasks, so the import follows it. The logo call moves from CloseableUtils.applyLogo to LogoHelper.applyLogo on the same ImageView. I'm also adding a ZERO constant equal to STABILITY for callers that expect it.

Edge cases: if the dialog is confirmed with empty fields, the save sends empty strings, which matches the "" defaults. A test should check that saving copies both fields before sendClientData runs, and that the auto theme produces the same result as applyStoredTheme.